In UnicomApduOperSendCard, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Two methods follow the same pattern. The first resets downloadAppR and group_count, logs, calls sendApduFirst(appId, commandId), stores the result in a local int res and then returns it. The second posts the XML through Http4Xml, passes the response to onStartOpenCard, computes SUCCESS or FAIL from downloadAppR into res and returns that. In both, the local variable adds no name that explains anything and is never reused, so it is pure clutter. Static-analysis tools flag this as "local variable immediately returned."

The fix is to return the expression itself. The order of side effects must stay exactly the same. onStartOpenCard still runs before downloadAppR is read, so the ternary is evaluated after the flag is updated. The logging and field resets still happen before sendApduFirst. Nothing else depends on the removed locals. No new test is strictly needed. Any existing tests should still show the second method returning SUCCESS only when onStartOpenCard sets downloadAppR.